On the points detail list, a failed page load leaves the user stuck. The list footer never shows that anything went wrong, so there is nothing to tap to retry, and the error toast the view model sends never appears because the screen cannot subscribe to its events. After a failure, the footer should show an error state whose retry asks for the same page again, and the toast should reach the user. The view model should also use the project's current network-call helper, API service accessor and adapter helper API, as the invitation and points-center screens do.

Today `PointsDescViewModel` builds a flow that emits `safeApiCall { ApiService.getService().listScoreLogs(page, 10) }`. On success it advances `page` only when items come back, then tells the adapter helper whether more can load. It does this through calls named `d(...)` and `a_2.c_2(...)`, and it is unclear what those are. In `catch` it only emits `ShowToast` into `mutableEvents`. But `events` is private, so nothing outside can collect it, and the message is lost. The footer's load state is never moved out of loading on failure, so the `onFailRetry` path in the activity probably never gets a chance to fire.

I'll make `events` public as a read-only `SharedFlow` rather than exposing `mutableEvents`, so the activity can observe it and show the toast without being able to emit. In `catch` I'll set `trailingLoadState = LoadState.Error(it)` on the helper before emitting the toast. Since `page` only increments inside the success branch, a failed call leaves it unchanged, and a retry asks for the same page. The unclear calls become `trailingLoadState = LoadState.NotLoading(false/true)`, and `setAdapterHelper` takes a `QuickAdapterHelper`. The call itself moves to `suspendSafeCall` with `ApiService.service`, matching the other view models. The helper stays nullable in state, so the safe call on `adapterHelper` covers a failure that lands before `initData` has delivered it.

The activity has to switch to `QuickAdapterHelper.Builder` with `OnTrailingListener`, and it has to observe `events` and show toasts. I should still check whether the non-success branch in `map` throws into `catch`, so that it also gets the error footer. Tests should pin down three cases. A non-empty page advances `page` and sets `NotLoading(false)`. An empty page keeps `page` and sets `NotLoading(true)`. A thrown error sets `LoadState.Error`, emits `ShowToast`, and leaves `page` unchanged for the retry.